Stop names in the selection list are mangled when abbreviations are expanded. Any "Cl" or "Pl" inside a word, such as "Clínica" or "Plátanos", becomes "calle…" or "plaza…". Only standalone abbreviations should be expanded, so that real words stay readable.

In ParadasSeleccionAdapter, nombreLimpio is built from o.getNombre(), and raw abbreviations are replaced with readable words. The "Cl" and "Pl" cases call replaceAll with a bare literal pattern. That hits every occurrence, including ones that begin or sit inside ordinary words. The contains() guards only decide whether a replacement runs at all, not where it applies. So a stop whose name has "Clara" or "Plaza" in it gets corrupted.

The fix is to match the abbreviation only when it is not touching a letter on either side. I use lookarounds on \p{L} rather than \b. Java's \b may not treat accented Spanish letters as word characters, and \p{L} covers them. A trailing dot as in "Cl." or "Pl." still matches, because a dot is not a letter. The "c/" rule stays untouched. A test should check that "Cl Mayor" becomes "calle Mayor", that "Clínica" and "Plátano" are left intact, and that "Pl. España" becomes "plaza. España".